Launching the app should leave the splash screen and open the right next screen: the tour for a fresh install, and the main screen for a returning user who is already signed in. Today the splash activity does not reliably get there. Its injected dependencies are probably not being supplied, and the intro transition does not dependably hand off to the step that picks the next screen. Startup routing must work every time, and it should be covered by tests for both paths.

SplashScreenActivity declares `@Inject lateinit var isLoading: LoadingFlow`. The generated Hilt `ActivityC` does not list a SplashScreenActivity injector, so I think `isLoading` is never assigned and any read of it would throw. I'm adding `SplashScreenActivity_GeneratedInjector` to `ActivityC` and an `inject` override in the generated activity component implementation that sets `isLoading` from `singletonC.loadingFlow()`. I'm doing this instead of dropping the annotation, because the activity clearly expects the shared loading flow.

The stage-based SplashScreenTransitionTask lives in its own class but uses the activity's `showSplash`, `biometricAuthentication` and `navigateToNextScreen()`. Private Kotlin members can't be reached from there, so those three become public. Stage 0 currently calls `root.i(1.0f)` and assigns `root.G2`. Those names are unclear, and I can't be sure they start the transition and attach the completion callback. I'll use MotionLayout's public `transitionToEnd(next)`, which runs the stage-1 task when the transition finishes. I'm also replacing the `getContext().getColor(...)` calls with the activity's own `getColor`, and giving `BiometricAuthentication<SplashScreenActivity>` an explicit type argument so the star-typed field still gets a concrete type at construction.

`navigateToNextScreen` still blocks on `isFirstTimeUser()` and the subscription check through `runBlocking`, and `onCreate` still blocks on `isOnBoarding()`. The test has to pin down the routing from stored state. It runs under Robolectric against a stub backend, drives the activity through setup, and idles the main looper for 1100 ms. With an empty store the next started activity should be TourActivity. With `userData` saved as not first-time plus an auth token, it should be MainActivity. The 1100 ms figure depends on the handler delay, which I still need to confirm covers the whole transition.